Several helper classes in the util package have names that say nothing about what they do, or say the wrong thing. The callback that sends a request once a new access token arrives is named after device registration, though every post path uses it. The shared static helpers and the int-dispatched Realm cleanup class have unclear names too. They should get names that describe their purpose, with behaviour unchanged.

In `DydoApiAccessUtil`, `post` checks the SS access token. When the check fails, it calls `postCreateSSAccessToken` with a `SetDeviceCallback` that sends the real request afterwards. `ResignConfirmationFragment` does the same, and `SplashActivity` uses it for the actual SetDevice call. The name therefore misleads anyone reading the generic post path. `createApiAccessManager` and `moldAndCheckAccessToken` live in `EnumUnboxingLocalUtility`, whose name is unclear. `onLoggedOut` runs `RealmUtilExternalSyntheticLambda0(9)`, a class whose int field picks the cleanup branch. That field is called `classId`, but it really selects a role. I'll give these names that describe what they do: a post-after-token callback, a misc utility, and a Realm transaction callback whose field is `role`. The async news-read lambda in `RealmUtil` gets a descriptive name as well.

I could split the int-dispatched class into one class per role, but that changes call sites and behaviour risk for no gain here, so it's a pure rename. Every import, call site and doc comment has to follow, including the KDoc in `SplashActivity` and the class's own comments. Other usages across the project still need a search. Constructor arguments and role numbers stay exactly the same, so logout still clears through role 9 and the post fallback still requests a token first. A build that compiles cleanly is the main check. A test could pin down that the logout path and the token-fallback post behave as before.